The people/messages tests only cover the happy paths for replying to a message and deleting a message. Nothing checks what the user sees when the backend refuses. A reply fails while the writer has blacklisted the user, and a delete fails when the message is already gone on the server. In both cases the app should show a failure toast ("发送失败" / "删除失败") and keep the user's state. The reply screen should stay open for another try, and the message row should stay in the list. The tests should pin this down so a regression doesn't silently close screens or drop rows.

The reply test fills in "在的", clicks send_btn, expects "发送成功", and checks that the reply activity is finishing. The messages test ends once the remaining row is a follow notice (MsgType 2). Neither exercises an error path. I can cause real backend failures through the api helper. Calling user/AddBlackList with the other user's cid and my id as Tocid should make the reply fail. Afterwards I call user/CancelBlackList so the existing success path that follows still runs. For the delete case, I remove the message first through user/DelMsg using its MsgId. Then I trigger the list's long-click on row 0 and press the dialog's negative button, which is probably the delete action there and is worth confirming.

The assertions should check the failure toast text, that reply.isFinishing() is false, and that the adapter count is still 1. Reusing the existing screens and waitForToast keeps the setup small. I assume the app already maps these backend errors to the failure toasts and leaves its state alone. If it doesn't, the app code needs a fix, and these tests will show it.